The bean introspection classes for the Digital Assistant model types fail to compile: calls that build map-typed arguments such as definedTags, with a bare null annotation metadata, are ambiguous. These introspections need to compile again so the models keep working for serialization and binding.

In $CloneDigitalAssistantDetails$Introspection, the definedTags property is described with a nested Argument.of(Map.class, "V", null, new Argument[]{...}). The same pattern of a bare null in the third position appears in both the static argument table and the property-ref builder method. Argument.of probably has more than one overload whose third parameter is a reference type and that is followed by the type-parameter arguments. If so, an untyped null matches several of them and javac cannot pick one. The fix is to make the intended overload explicit by casting null to AnnotationMetadata. This keeps the runtime meaning of "no annotation metadata" the same. I prefer that to passing an empty metadata object or choosing a different factory.

Every call site that uses this form needs the cast, including the nested inner Map "V" arguments and the freeformTags and definedTags builder arguments in the sibling introspections. A compile of the module, plus an introspection check that definedTags still reports a Map<String, Map<String, Object>> type, should confirm it.